The pager adapter in the sliding images screen keeps its list of `Uri` objects in a field and constructor parameter named `urls`. The name suggests web URLs rather than content URIs, which misleads readers. Rename it so it matches the type and what the adapter actually holds, with no change in behaviour.

`UriPagerAdapter` extends `FragmentPagerAdapter` and takes a `List<Uri>` in its constructor, storing it in a field called `urls`. `getItem` passes `urls.get(position)` to `UriImageFragment.newInstance`, and `getCount` returns `urls.size()`. The logic is correct. The only problem is that the name says "URL" while the type and class name both say `Uri`, so anyone reading it could assume these are remote addresses rather than local content or file URIs.

I am renaming the field and the constructor parameter to `uris` and updating the three places that use them. Adding a comment would leave the mismatch in place, so renaming is the better fix. The field is package-private, so I still need to search the project for any outside access to `urls` on this adapter. I expect there is none. Behaviour does not change, so no new test is needed. If the project has any existing check on paging count or item order, it should still pass.